The database implementation's map of required type converters is keyed by a project-specific type tag rather than by the standard Kotlin class objects that the persistence framework expects. Because of this, the keys probably never match when the framework looks up converters for each DAO or marker type, and the project carries its own type-info helpers only for this purpose. The map should be keyed by the regular Kotlin class for each listed type. The order of entries and the empty converter lists must stay as they are.

Right now getRequiredTypeConverterClasses builds a LinkedHashMap whose keys come from ClassTypes.typeOf for DbAction, DatabaseMarker, GridItemDao, HomeScreenGridDao, SuggestionDao and NewsItemDao. Each key maps to the shared EmptyList.INSTANCE. The keys are TypeTag values from a local typeinfo package. Any caller that looks entries up by a KClass will not find them, because a TypeTag is not a KClass. That mismatch is the problem I want to fix.

I'll produce the keys with Reflection.getOrCreateKotlinClass, which is the same call the Kotlin compiler emits for a ::class expression, and type the local variable as KClass. I prefer this to adapting ClassTypes to wrap or return a KClass. Doing that would keep an extra indirection alive, and equality between the two kinds of key would depend on how that wrapper is written. Each value stays the single shared EmptyList. The entries stay in the same order, so the comment about keeping insertion order still holds.

The imports of ClassTypes and TypeTag go, and Reflection and KClass come in. I still need to search for other users of the typeinfo package. If this class was its only user, it can probably go too. Any override or interface that declares this method's return type should also be checked so it agrees with KClass keys. A test should call getRequiredTypeConverterClasses and assert three things: the key set equals the six KClass objects in the listed order, each value is empty, and a lookup such as DbAction::class succeeds.